In the ring buy screen of the store, each piece of a pair shows its check mark piled on its picture at the top-left corner, which hides part of the picture. The check mark should sit at the picture's top end corner, so both stay readable.

Today, according to the note in StoreRingBuyTest, layout_pair_good_item stacks the picture (iv_icon) and the check mark (iv_check) at the same top-left origin. The check covers the start of the picture and does not read as a badge. The fix belongs in that item layout. I anchor the check to the top end of the picture and keep the picture itself at full size, instead of shrinking or offsetting it. That way the check only overlays a corner. I still need to look at how the pair's pieces container sizes each child, so that both pieces keep a non-zero width and height.

The test already states the outcome. The check has a positive width, the picture is at least twice as wide as the check, and the check's left edge lies past the picture's horizontal midpoint. Those checks use left and width, so they assume a left-to-right layout. Once the layout is fixed, the parenthetical in the test's comment describes a bug that is gone. It would mislead readers, so I drop it and keep only the description of the intended placement.